The local web module spells config keys such as "LOCAL_WEB_LANGUAGE", "CURRENT_THERMOSTAT_SYSTEM_ID" and "IS_LOGGED_IN" as raw string literals at every read and write. A typo would silently split a setting in two. Reads and writes of one setting should refer to a single shared definition of its key.

The weather collector builds its flow with SecureConfigManager.getStringFlow("LOCAL_WEB_LANGUAGE", "en-US") and combines it with the city info and the weather city id. The same literal appears in the city-name lookup, in infoNotify, and in WebLanguageHandler, which writes it. Nothing ties the writer to the readers except matching spelling. Other keys are also loose literals: the wallpaper IDs, HAS_USED_LOCAL_WEB, IS_LOGGED_IN and CURRENT_THERMOSTAT_SYSTEM_ID. Most likely the odd spelling DIY_IMAGE_LOCAL_STROAGE_SIZE has to be kept exactly as it is, since stored data depends on it.

I'll refer to named keys in ConfigConstants in the common setting_config package. I'm not adding typed accessors on SecureConfigManager, so call sites stay the same apart from the key argument and the import. Each constant's value must equal the old literal, because changing a value would orphan settings that are already persisted. A small test should check that each constant's string matches the previous key. Whether other modules still use these literals needs a look.